Several callers hand MainOptActivity bare magic numbers. Status updates use 1 for disconnected and 3 for connected, and the favourite-icon callbacks use page ids 1000, 3000 and 5000. A reader can't tell what these mean, and any change to the values risks silent mismatches. Callers should refer to these values by meaningful names.

When the Bluetooth link drops, the connection listener calls controller.getContext().updateAppStatus(1) and then checkDeviceConnectionStatus(-1). The 1 means "disconnected" only by convention, and KaluCallback.initFinish passes 3 for "connected" the same way. The adapters and PlayCtrlFragment pass raw page ids (1000, 3000, 5000) to updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon. Nothing ties those literals to the switch in MainOptActivity that interprets them.

I'll give the app-status values named constants on MainOptActivity, APP_STATUS_DISCONNECTED and APP_STATUS_CONNECTED. They belong to that activity's state and are read by it. The page ids go into NorretiaConstants, since they name fragments across the UI. The constants must keep the exact current values, or behaviour changes silently. The -1 passed to checkDeviceConnectionStatus stays as it is for now and probably deserves the same treatment later. Behaviour shouldn't change. A check that each constant equals its old literal, plus a connect/disconnect round trip updating status correctly, is enough.